When a user builds a theme in the DIY editor, picks an animated GIF from the "GIF BG" tab as the keyboard background and saves, there is no check that the saved theme really uses that GIF. The existing tests cover saving a theme and applying it, but not the background the user picked. I want coverage showing that, after saving, the enabled keyboard theme's background file has the same bytes as the picked GIF. A regression here means users save a theme and get a keyboard that looks different from what they chose.

The DIY activity test class already has a test that opens a new theme, saves it and checks that the enabled add-on from MyKeyboardApplication.getKeyboardThemeFactory is named "My Theme 1" and appears among all add-ons. That proves a theme gets registered and applied. It says nothing about its contents, and the background is what users see first, so I want a test that goes from picking a GIF to the bytes the applied theme draws.

Getting there takes a few steps that the existing tests probably don't need. The GIF list is likely backed by remote content, so I call ContentServer.writeBaseUrl on the application first. I also set DEFAULT_INPUT_METHOD in Settings.Secure to this keyboard's LatinIME, since applying a theme may depend on our IME being the default. Whether both are really required still needs a look, but setting them costs little and keeps the test from failing for environmental reasons.

The background pager fragment is not ready right after openNewTheme. I run the looper a step at a time, up to 30 rounds, scanning the support fragment manager for a BackgroundPagerFragment that has a view. Then I move its viewPager to item 1, the GIF tab, and take the gifFragment's recyclerView. Its view holders appear later, so I reuse idleUntil from JKSoundListActivityTest and wait until position 1 has a holder, then click its gif_imageView1. After the click, the picked path is in DiyPrefs under "keyboard_gif_bigPreview". The file may still be downloading, so I wait until its length is above zero before saving. Saving before the download finishes would be a race the test should not rely on.

Clicking save_rel writes, registers and applies the theme in one main-thread task. I wait for resources.json under AppPaths.getThemesRoot() plus "My Theme 1" as the sign that saving has finished. After that I read the enabled add-on and resolve ThemeStorage.sdCardTheme.background against its themePath.

For the assertion I compare the raw bytes of the picked file and the theme's background with assertArrayEquals over Files.readAllBytes. Checking only that the background exists or has the right name would pass if the editor copied a default image or a still frame. A byte-for-byte match pins the claim that the keyboard draws what the user picked. I use the second GIF rather than the first, since a default selection would probably be position 0 and could pass by accident.

Beyond the test itself, I need the new imports: RecyclerView, ContentServer, Files, ThemeStorage, BackgroundPagerFragment, assertArrayEquals and the static idleUntil. The test reaches into viewPager, gifFragment and recyclerView directly, so those fields must be visible from this package. I still need to confirm that, and if they aren't visible I should widen their visibility rather than go through reflection. If the loop never finds the fragment, backgrounds stays null and the test fails with an NPE. That is acceptable as a failure signal, but it is worth keeping in mind when reading a failure.